The sponsor course-application test stops once it lands on the application records screen. It never checks that the stored application holds what the form sent. The test should open the new conference application's detail from the records list and confirm that the submitted address, lecturer, class and price show there. Otherwise a broken save or a broken detail view would go unnoticed.

Right now applicationWithAssignedLecturerIsStored fills the junior form and submits. It then follows "查看申请记录" and only asserts that the resulting activity is ApplyRecordActivity. Nothing proves the record reached the list, and nothing proves its detail matches the form. I want to wait for the "会务申请" row and tap its go_detail control with Taps.tapIn. Then I take the next activity with AppRun.next and wait for the address text "北京市北京市东城区" so the detail has loaded. Finally I assert that AppRun.texts of the detail contains "李老师", "基础班" and "￥6000". A containsAll check is better than exact positions because the layout stays free to change.

The records list may have more rows than a default screen lays out, so the target row might not be found. The Wgk test already handles this by using the tall qualifier w360dp-h2400dp. I'll add the same @Config here, which needs the Config and Arrays imports. I'll also add a comment explaining why the screen is tall.